The self-developed media player adapter has inconsistent state after some lifecycle events. A released player is still referenced. An error path that reports code 2041 leaves the adapter in a stale state. Resuming playback does not mark the player as started. Later calls can then misbehave or act on a dead player.

In the loop near line 1536, mSelfMediaPlayer.release() is called and then the loop continues, but the field still points at the released instance. Any later null check on mSelfMediaPlayer treats it as live, and calls on it probably throw or do nothing. I'll set the field to null right after release so that existing null guards work. In the message handler branch that sends 2041 to mCallBackHandler, the adapter reports the failure but keeps its internal state. Calling Reset() there brings it back to a clean baseline so the next open starts fresh. I still need to check that Reset() is safe to call from that handler and does not post a duplicate callback.

In the resume path, when !mIsPaused, mSelfMediaPlayer.start() runs but mState is left unchanged. State-based checks then disagree with what is actually playing. I'll set mState = PlayerState.STARTED right after start(), inside the try, so the state is only set if start() does not throw.

Tests should cover three cases:
- After the release-and-continue path, mSelfMediaPlayer is null.
- After the 2041 error, the adapter is reset and can be opened again.
- After resume, the state reports STARTED.